Across the activities, small helpers such as getDate and getMonthAgo assign a formatted value to a local variable and then return it straight away. Static analysis flags these redundant locals as noise. The code should return the values directly, with no change in behaviour.

In StaffAchievementActivity, getDate builds a "yyyy-MM-dd" formatter, formats the current time into dateStr, and returns dateStr. getMonthAgo moves a Calendar back one month, formats that into monthAgo, and returns it. Neither local is read anywhere else, so each is an immediately-returned temporary. That is the pattern the cleanup targets. I return the format call's result directly. The formatter, the Calendar arithmetic, and the pattern strings stay exactly as they are.

I am only removing the extra local. I am not moving the helpers into a shared date utility, even though several activities have near-identical copies. Some of those copies differ, for example one pattern has a trailing space, so merging them is a separate decision. The same inline fix goes into the sibling activities' helpers and date-picker callbacks. A test only needs to confirm that getDate still returns today in yyyy-MM-dd form and that getMonthAgo still returns the date one calendar month earlier.